The movie selection screen uses three helper classes named MovieSelectActivity$1, $2 and $3. These names say nothing about what each helper does, so readers must open every one to learn which handles item taps, button clicks or the scene-list reply. The helpers need descriptive names and a short note on each, with no change in behaviour.

In onCreate, MovieSelectActivity builds one click listener, MovieSelectActivity$2, and attaches it to both action_close and action_right. It passes MovieSelectActivity$1 to the adapter as the item click listener. It hands MovieSelectActivity$3 to getMyPlayList as the callback. Each helper only keeps a reference to the activity. The dollar-numbered names tell nothing about their roles, and a class name with a dollar in it is easy to mistake for a nested class. I am renaming them to MovieSelectClickListener, MovieItemClickListener and MovieResponseCallback, which state what each one is, and giving each a one-line doc comment. I am not folding them into lambdas or inner classes inside the activity. That would be a bigger restructure, and it would touch the fields they read through the activity reference.

The constructors keep the same single MovieSelectActivity parameter, and the class bodies stay the same apart from the names. So the only change in the activity is the three instantiation sites. Any other reference to the old names in the project still needs a search. The rename is pure, so no new test is needed beyond checking that the screen builds and still wires all three listeners.